When the server or a proxy answers a request with an error status, such as a 502 Bad Gateway page, the app treats the returned HTML as a real answer and passes it to the screen as if the request had worked. An HTTP error response should count as a failed request and go down the same path as a network failure.

Both request paths in HttpUtil build a POST, run `client.newCall(req).execute()` on a background thread, read `body().string()` straight into `result`, and hand it to the UI thread. The status code is never checked. So a 4xx or 5xx with an HTML error page looks the same as a good reply, and whatever parses `result` afterwards gets junk. The surrounding code probably already catches exceptions from `execute()` and reports them as failures. If I keep the `Response`, read the body, and throw an `IOException` carrying the code when `isSuccessful()` is false, error statuses join that existing failure path and I don't need a second error channel. I'd still like to check that the catch block really handles `IOException` the way a dropped connection is handled.

The tests need a way to make every request come back with a chosen code and body. My plan is a small local server that the client reaches through the proxy port setting. The settle loop also has to count those requests, or it could stop waiting too soon. A test should send a 502 error page and check that the failure handling runs and the page text never shows up as an answer, on both request methods.